After a social sign-in, the registration summary dates the member's final goal wrongly. A member who signed in fresh, for whom no target was ever worked out, still gets a date next to the goal, probably a meaningless one built from an unset value. The summary should show no date in that case. A member linked through their email, whose target the server worked out when they signed up, should see the day that target was recorded. The sign-in tests should check both cases so the summary's date cannot quietly go wrong again.

Today the sign-in tests in SocialSignInTest end in landsOnMain. It waits for the RdiSplashFragment summary, taps its vg_add_food row and checks that the main screen starts on the diary. It never looks at what the summary shows. The register helper posts only email, memberName and password to the backend. So in the email-linking test Ann has no body answers, and the server has nothing to work out a target from. Neither test can see how the final goal's date is shown.

The cause is in RdiSplashFragmentViewModel. It copies intake.recordedDate straight into the state the summary displays. When no target has ever been worked out, that value is 0, and the summary probably formats it into a date rather than leaving the field blank. The fix belongs there: a recordedDate of 0 or below means "no date", so the view model passes null. I would rather do it at that single mapping point than teach the fragment or the date formatter to treat 0 as special. Zero is a sentinel of the intake data, not a real day, and the formatter should not have to know that. I still need to check that the summary's recorded_date view shows empty text for a null date, since the test will expect exactly "".

For the tests, landsOnMain takes the expected recorded text. Before tapping, it waits for the summary to load, up to 30 seconds and idling the looper meanwhile, until intake_str has text. Otherwise the date check could read the view before the data arrives. It then asserts two things: final_goal shows the R.string.final_goal string, and recorded_date equals the expected text. After that the existing tap and diary check run as before. For Bob, a brand-new member, the expected text is empty.

For Ann I want a real date, so register also sends currentWeightKg, heightCm and ageInYears. The server can then work out her target at sign-up, and it should be dated today. The expected text is built the way the app probably builds it: Utils.formatDate over Utils.getDateForDateInt(Utils.getTodayDateInt()), with the recorded_date_format string and null as the last argument. Building it with the same helpers keeps the test independent of the device locale. I need to confirm the backend really stamps the target with today's date when these fields arrive at registration. If the test runs across midnight, the two "today" values could differ, but that window is small enough to accept.

Together the two tests pin down both sides of the edge. With no worked-out target there is an empty date and no stray epoch-like date. With a target there is the day it was recorded. Both also keep checking that the final-goal label shows and that add-food still leads to the diary.